In the note detail adapter, the quote block's visibility depends on comparing the item's note type to a bare string literal "1". This magic value is easy to mistype and drifts from how note types are defined elsewhere. The check should use the project's named note-type definition so its meaning is clear and stays consistent.

In NoteDetailAdapter2, the convert logic hides llTvQuoteContainer whenever item?.noteType differs from the literal "1". The comment says the quote appears only for note type "1", but nothing ties that string to what it means. The project already has a NoteType in data.entities.search, probably holding the type constants. The helpers setQuoteWithNoteType, setContentWithNoteType and setIvTagWithNoteType probably use it too, so matching them keeps one source of truth. I'll import NoteType and compare against NoteType.NOTE_TYPE_IDEA.

I still need to confirm that NOTE_TYPE_IDEA is the string "1". If it is a different type or value, the comparison quietly changes which items show the quote. A null item still gives a non-equal result and keeps the container hidden, as before. The nearby comment still says "1" and could name the constant instead. A test should check that the container shows only for the idea type and stays hidden for other types and for a null item.